Callers reach the sync machinery through several differently named accessors on the app factory: syncServiceHelper, getServiceHelper, getHostAdapter, getHostsDbAdapter and others. The naming is inconsistent and confusing. We want one consistent set of accessor names so login, registration, profile and sync code all read the same way.

In BaseLoginFragment, initServices pulls syncServiceHelper from SAFactory.getInstance() and registers the fragment as a listener. generateKeys fetches the same object again and calls generateKeys with the login and password hash. The factory is being renamed so the sync entry point is syncManager. Once that happens, these two call sites no longer compile, so I switch both to syncManager. The local variable and field keep the name syncServiceHelper. In UserProfileFragment the declared type stays SyncServiceHelper, so the returned object probably still has that type. Renaming the field and local too would only widen the change for no gain.

The same rename has to reach the other callers: LoginActivity, RegistrationFragment, UserProfileFragment and the change-email interactor. The host and snippet adapter getters are aligned to getHostDBAdapter and getSnippetDBAdapter in the bulk models. Behaviour should not change. A build, plus a login run that checks the listener is still added and keys are still generated, is enough to confirm it.